The analytics request job test is harder to read than it needs to be. It mixes the real behaviour (a successful request sends the form-encoded event, and a failing server gets logged) with an odd case that hands the repository a plain string instead of a client. I want it trimmed to the two real request paths, with one exact assertion on what gets logged.

Right now the helper `run` takes an `Object` as the api. That lets the test build an `AnalyticsRepository` around the string "not a client" and then expect a logged `ClassCastException`. The log checks are loose. One assertion checks that nothing was logged after the first call. Another checks the size of the log. Two more use `startsWith` and `contains`, and the calls sit inside try/finally so the server always stops. That third case tests what happens when the wiring is wrong, not how the job behaves. It also forces the whole list to be checked piece by piece. I am typing the helper's parameter as `AnalyticsApiImpl`, which makes that misuse impossible to write in the test. With it gone, the log should end up holding exactly one entry, "Exception while making analytics request: java.io.IOException: HTTP 500". I can assert the whole list with a single `assertEquals`, which also covers "nothing logged on success", so the separate empty check and the `assertTrue` import go away.

I am also dropping the try/finally and calling `server.stop(0)` after the second request. Failures inside the job are caught and logged, so `run` probably does not throw on the HTTP 500 path. If it ever did, the server would be left running until the JVM exits. I accept that in a test. The test should still pin down two things: the query string is exactly "event=open+sheet" for the /ok call, and the /fails call produces that one log message with nothing else.